The useDefaultAutosarTypes system test checks that the program writes the AUTOSAR_Platform base types to dummy.arxml. It looks for that file under the test JVM's java.io.tmpdir. But each program run gets its own temporary folder, and that folder is deleted as soon as the run ends. So the file the test reads is not the one this run wrote. It may be missing, or it may be stale from some earlier run. Tests need a way to run the program with a temporary folder they choose and keep, so they can inspect what the run wrote there.

Today ArtopCmdRun.run(dir, args) creates a fresh folder with Files.createTempDirectory("artopcmd"). It launches the Equinox launcher in a child JVM with -Djava.io.tmpdir pointing at that folder and writes the output to artopcmd.log inside it. It reads the log and returns the exit code and output. In a finally block it then walks the folder and deletes everything in it. The program writes dummy.arxml into its java.io.tmpdir, so that file ends up in the per-run folder and is gone before the caller sees it. The test's read of System.getProperty("java.io.tmpdir") looks at the test JVM's tmpdir, which is a different place.

I could add a boolean "keep the folder" flag, or return the folder path and hand cleanup to the caller. I'd rather split the method. A new run(dir, tmp, args) holds the whole launch: it builds the command, uses tmp as java.io.tmpdir and log location, waits, and returns the result without deleting anything. The existing two-argument run becomes a wrapper: it creates the temp directory, delegates, and cleans up in finally, so current callers behave exactly as before. Callers who pass their own folder own its lifecycle. In the test that is a JUnit TemporaryFolder, which cleans up anyway. The log file also stays in that folder, which is harmless.

The caller's folder must exist before the run, because the log is redirected into it; tmp.newFolder("run") takes care of that. I also need to check whether the class path or the security property depend on anything else; they shouldn't, since I move them unchanged. The test should pin down that dummy.arxml appears in the supplied folder after a successful run and has more than two SW-BASE-TYPE elements.